The rate prompt code refers to unclear, meaningless names: a fragment manager type called n_2 and a show call named g2. It won't build against the real AndroidX fragment API. It should use the standard FragmentManager type and standard method names, so it compiles and stays readable.

Right now maybeShowRatePrompt takes an n_2 and calls g2 on the dialog from RateDialogFragment.newInstance(). It does this once the launch count reaches minLaunches and the current time is at or past firstLaunch plus minDays days. The names are unclear and match nothing in the public androidx.fragment.app API. I will switch the parameter type to androidx.fragment.app.FragmentManager and call show(fragmentManager, "rate"). The tag, the launch-count and time conditions, and the catch that prints and swallows exceptions all stay as they are.

This is a signature change, so every caller that passes a fragment manager needs checking, probably an activity passing getSupportFragmentManager(). RateDialogFragment needs the same cleanup. That means onCreate instead of v0, getActivity, getString, getResources, startActivity, and ContextCompat.getColor in place of the old color helper. A test should confirm the dialog shows under the "rate" tag once both thresholds are met, and does not show before that.